In CreateAccountPhoneNumberPresenter, the local value holding the joined legal document titles is called `temp`. That name tells a reader nothing about what the value is. Rename it so the terms-agreement code reads clearly, and leave the displayed text exactly as it is now.

Right now the presenter builds a string from `revisions`. With more than one revision, it joins all titles except the last with the default separator, then adds " & " and the last title. With a single revision it uses that title alone, and with none it falls back to an empty string. The result goes into `setFormattedResource` with `R.string.registration_legal_documents_agreement`, after `wrapEmphasis()`. The comment above the code explains this clearly, but the value itself is named `temp`, so its meaning gets lost by the time it is used.

I'll rename it to `documentTitles` and update its one use in the `VirtuoEmphasizeText` block. I could pull the joining logic into its own function, but that is a bigger change than a naming problem calls for. Behaviour stays the same, so no new test is needed. Any existing test of the terms text for zero, one and several revisions should still pass unchanged.